The test helper that auto-closes option-pane dialogs sometimes leaves things broken. A dialog closed from the watcher thread, or one closed before its modal loop has begun, can leave the calling window stuck. Tests that close a menu window and expect the main window re-enabled need this to behave reliably.

Today the static watcher thread in Prueba loops over Window.getWindows(). For any JDialog that is showing, it reads the JOptionPane message into ultimoMensaje and calls dispose() right there on its own thread. That breaks two Swing rules. Disposing off the event thread races with the dialog's own setup. A dialog caught the instant it becomes visible may not have entered its modal loop yet, so the dispose does not end the blocking show() call cleanly. The caller then hangs, or the owner is left disabled.

I keep two sets per thread. The first, vistas, marks a dialog seen on one pass, so I only act when add returns false on a later pass. The second, cerradas, makes sure each dialog is handled once. The dispose is posted with EventQueue.invokeLater instead of being called inline. A new test should close an opened window and assert that the principal window is enabled again.